GiftStatusManager keeps one LiveData of GiftState per gift id in a plain map. Gift download updates and observer registrations can come from different threads, and the shared map may then be corrupted or crash. Access to it should hold up under concurrent use.

GiftStatusManager stores a MutableLiveData for each gift id in liveDataMap, which is a HashMap. updateDownloadState reads it by giftId. The observer side probably inserts or removes entries when observers register. The class imports CoroutineExecutor, so download callbacks likely arrive on background threads while observers attach from the main thread. An unsynchronized HashMap hit by concurrent reads and writes can lose entries, return stale values or throw during iteration.

The smallest fix is to make liveDataMap a ConcurrentHashMap. The map's key and value types and the call sites stay as they are. I prefer this to wrapping every access in synchronized blocks or sending every call to one thread, because those need changes at each call site. One edge case remains. Any get-then-put sequence that creates a LiveData when it is missing is still a check-then-act race, and I need to check whether those paths should use getOrPut or computeIfAbsent. ConcurrentHashMap rejects null keys and values, so I also need to confirm no caller passes null. A test should fire updateDownloadState and observer registration together from several threads and assert that nothing throws and each gift id ends up with exactly one LiveData.